The service scheduler screen still builds its dealer, service-case and health-report state from the view model's old `vehicle` source. Other screens already observe the shared vehicle-details stream. This screen should follow the same stream so it stays in step with the selected vehicle, and its dealer type should admit a missing dealer.

Today `ServiceSchedulerViewModel` derives three LiveData values from `vehicle`: `dealerResponse`, `serviceCase` and `healthReports`. `dealerResponse` switchMaps to `repository.observeDealerByVin`. `serviceCase` maps `channelFeatures` through `resolveServiceCase`. `healthReports` switchMaps to the health-report stream and builds the state. The odometer and remote-ops view models already read from `vehicleDetailsLiveData`. Keeping a second source here means this screen can drift from the rest, so I point all three at `vehicleDetailsLiveData`. I still need to check whether `vehicle` has other users before dropping it from `VehicleViewModel`.

The lambdas stay the same; only their source changes. I widen `dealerResponse` to `LiveData<GetMyDealerResponse?>`. The dealer lookup probably emits a nullable value, and a vehicle without a dealer is a real case. Callers that observe it then have to handle null, so they need a look.

Edge cases: with null details or no VIN, the two switchMaps have no source and emit nothing. `serviceCase` still resolves from an empty feature list. A test should pin that fallback, the case chosen from the first supported feature, and the dealer and health report re-fetching when the VIN changes.